The private binder-client class inside the zzqc stub is named zza_2, which says nothing about its role and reads like a naming collision. Give it a descriptive name that marks it as the remote proxy, so the callback plumbing is easier to read and maintain.

In the stub, when the IBinder's queryLocalInterface for "com.google.android.gms.fitness.internal.ble.IBleDevicesCallback" returns null or something that is not a zzqc, the code wraps the binder in a private static class called zza_2. That class implements zzqc and stores the binder in its field a. Its job is to forward calls across the binder, but the name hides that and looks like a leftover suffix from a clash. I'll rename it to Proxy, the usual name for the remote side of a binder interface, next to the Stub pattern this code follows.

The class is private to the stub, so the only references are probably the class declaration, its constructor, and the new expression in the interface-lookup method. All three need to change together. Behaviour stays the same: the local-interface check and the constructor's assignment to a are untouched. I should still search the file for any other zza_2 mention before finishing. The check that matters is a clean compile. Beyond that, the remote path should still return a working zzqc wrapper, and the local path should still return the local instance.